The login page's test checks that touching "User Agreement" and "Privacy Policy" in the policy text opens the right web page. The second privacy prompt, the one that appears after the user cancels the first, also has a linked "Community guidelines" phrase in its description, and no test covers it. The test taps Agree straight away. If that link broke or opened the page under the wrong title, nothing would catch it. I want the test to also touch those words in the second prompt and confirm that a web page opens titled "Community guidelines" before Agree is tapped.

The login test already simulates a real finger on linked words. For each of "User Agreement" and "Privacy Policy", it finds the text offset two characters into the phrase and asks the TextView's layout for that offset's line. It turns the offset into window coordinates using getLocationInWindow, the total padding, getPrimaryHorizontal, and the middle of the line's top and bottom. It then dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart to `login.getWindow().getDecorView()`. After that it checks the started WebActivity's url and title. The second prompt, UserPrivacyPolicySecondTipDialog, is only ever used for its tvAgree button, so its tvDesc links are never touched.

I want the same finger touch on "Community guidelines" in that dialog's tvDesc. Copying the coordinate arithmetic inline a second time would be fragile, so I'll lift it into a small private static helper that takes a TextView and the words. The one real difference is where the events go. The dialog has its own window, and the activity's decor view does not receive its touches. The helper should therefore dispatch to `text.getRootView()`. That gives the activity's decor view for the policy text and the dialog's decor for tvDesc. Coordinates from getLocationInWindow are relative to that same window, so they stay consistent in both cases. The existing loop then becomes a call to the helper, and its behaviour should be unchanged.

In the dialog step, I'll keep a reference to the second dialog instead of tapping through it in one expression. I'll pass tvDesc through `shown(...)` so the test fails clearly if the description isn't visible. Then I touch "Community guidelines", assert that `started(WebActivity.class)` carries the title "Community guidelines", and only then tap tvAgree on the same dialog object. The assertion after the checkbox check confirms that no further activity was started. Because `started` should consume the WebActivity intent, that assertion still holds, though I should confirm that `started` actually pops the next started activity rather than peeking at it.

There are some edge cases. `indexOf` returns -1 if the words are missing, which would put the touch at offset 1 and give a confusing failure rather than a clear one. That matches the current behaviour, so I'll leave it. The +2 offset keeps the touch inside the span, away from its edge. The exact phrase and capitalisation, "Community guidelines", has to match the dialog's string resource. That needs a check against the resources, and it must also match the title the click handler passes. I'm asserting only the title, not the url, because I'm not yet sure which url path the guidelines link uses. Adding a url check later would tighten the test.

No production code changes. The test should pin down three things: the second prompt's guidelines phrase is clickable where it is drawn, it opens WebActivity under that name, and the existing acceptance behaviour still follows.